BuilderHelpers has grown many differently named helpers that all do the same hash-folding step, such as hashWithObject, hashString, hashBoolean, combineHash, mixString and mixHash, plus a couple of toString builder helpers. Callers across the model classes are hard to read and keep consistent. The helpers should be collapsed to a small, uniformly named set, and every caller moved to it.

In ReaderInsightLists, hashCode dereferences events and people directly and folds places through BuilderHelpers.hashWithObject, with seed people.hashCode()*31 and factor 31. toString starts with builderWithObjects and ends with Formatter.finishWithObject. Other classes call the same shape of step under names like hashString, hashCombine, combineHash, mixString, hashObject and mixHash, with an int-first variant hashInt. These names are probably one operation (accumulator plus factor times a null-tolerant hash of the value) spread across several copies. I want a single overloaded step, with stepInt for the int case, and open/close for the builder start and finish.

Here I only rename the calls. The seed, the factor of 31, and the order in which the fields join the hash all stay the same. Formatter helpers stay as they are. Every caller in the project has to move over, not only the ones in this file. A test should check that hashCode and toString give the same output as before, that a null places still adds nothing, and that a null people or events still throws.